In the local album screens, both the plain album and the Quavetix video album, a preview can lose its place. If I select one item and then open another item's preview, the preview should keep showing the item I opened, by its name, even after the screen is paused and resumed, for example when the user briefly leaves the app. An image's preview should not set up a video player at all. Pressing back from a preview should return to the album with the selection intact, so that Next still opens the local set screen.

The helper `started` in LocalWallpaperTest builds whatever activity ARouter last started. It checks the component class name, runs `setup()` or only `create()`, and hands back just the activity. That is enough for checks made after launch, but a test cannot then drive the lifecycle. The bug I want to pin down only shows on a pause and resume, so the tests need the `ActivityController` itself.

I split the helper. `startedController` returns the controller, and `started` becomes a one-line wrapper that calls `.get()` on it, so the existing callers stay as they are. I prefer this to changing `started`'s return type, which would touch every test that uses it. I also prefer it to building the activity by hand in the two tests that need a controller, because that would duplicate the intent and class-name check.

Next I add a small helper, `previewOutlivesAPause`. It clicks the cell at a given position, reads `tv_preview_title` and asserts the expected name. It then calls `controller.pause().resume()` and asserts the same name again. The point is that the preview is opened on a position different from the selected item. If the resume path rebuilds the preview from the current selection, or from the first selected entry, the title would change and the test would catch it. The production fix is in the album activities' resume or preview handling, and that still needs a close look on that side. These tests only state the outcome.

In `j13_albumGroupsImagesAndNextOpensLocalSet` the test already selects cell 1 through `iv_select`. After that I preview cell 0, which should be "a.png", across a pause. Because this is an image, I also assert that `view_video_item_video_parent` has no children, meaning no video player view was attached for a still picture. Then I call `onBackPressed()` before the existing tap on `tv_next`. Back should only dismiss the preview, not finish the album. The rest of the test still expects `LocalSetActivity` to start, so this also checks that closing the preview leaves the selection usable.

In the Quavetix video test the album lists two videos. I select cell 0 and preview cell 1, "e.mp4", across a pause. This covers the video path, where the resume handling probably restarts or rebinds a player. The title must still be the previewed item, not the selected one. I don't assert on the player's internals here. The title is the user-visible signal, and the player's state is harder to observe in this test.

Some edge cases are deliberately covered: the previewed item is never the selected one in either test, and the image case and video case are exercised separately. I use `controller.get()` inside the helper to find the title, so it works for both `AlbumActivity` and `QuavetixAlbumActivity` through the `ActivityController<out Activity>` parameter. The imports I need are `ViewGroup` for the child count and `ActivityController`.